On the employee profile screen, saving the profile can send a bad date of birth and a bad mobile number to the server. If the user never opens the date picker, the date sent is rebuilt from whatever was parsed at startup, so a missing or oddly stored date becomes garbage. Picked dates lose their leading zeros and no longer match the stored yyyy-mm-dd form. A mobile field showing the "not found!" placeholder gets saved as the number. A malformed stored date can also crash the screen. After a successful save, the screen keeps showing stale values. Profile updates should preserve correct data.

Right now, when the activity starts, the stored _dob is split on "-" and the day, month and year are parsed into dd, mm and yy with no guard. If _dob has no dashes, or has parts that are not numbers, this throws. The outer check only handles the case where there is no date at all, so a malformed value takes the screen down before the user can do anything. I'll wrap that parse in a try/catch. On failure I'll log the error and show the same "No Date Found!" text the no-date branch already uses.

The date picker callback builds sdate as year + "-" + (month + 1) + "-" + day. That produces values like 2001-3-7, but the comment and the stored format say yyyy-mm-dd. I'll format it with two-digit month and day. I'll pin the locale to Locale.US so the digits stay ASCII whatever the device language is. That means adding the Locale import.

The deeper problem is in the update path. f_dob is rebuilt from yy, mm and dd, which are only meaningful if the parse worked or the picker ran. If the date was never parsed, those fields hold whatever they held before, and the server gets junk. One option is to reparse _dob at save time. The simpler and more faithful choice is to treat sdate as "did the user pick a new date." I'll reset sdate to the sentinel "404" before the save block, since the code already uses "404" for missing preference values. Then I'll send sdate only when it differs from "404", and otherwise send the original _dob untouched. That way an unchanged date goes back exactly as it came. One thing I need to check: the picker is the only place that sets sdate. If the reset sits at the top of the save handler, a date picked earlier might get wiped before it's read. So I need to check whether the save flow's edit and save are separate clicks. If they are, the picked date is lost. I should make sure the reset doesn't run between picking and sending, or else confirm the flow really is two separate passes.

The mobile field works the same way. When the stored mobile is missing, the field probably shows the literal "not found!". Saving should send the original _mobile in that case, not the placeholder text.

After a successful update, the in-memory fields _dob, _cnic, _address, _mobile and _email stay stale. The next save would then fall back to old values. In the success branch I'll refresh them from cv_final, using the same resource keys as the request. I'll also reset sdate to "404" so the next save doesn't reuse an already-applied pick.

A test should cover several cases. A stored date like "abc" should not crash and should show "No Date Found!". Picking 7 March 2001 should produce "2001-03-07". Saving without touching the date should send the original _dob string unchanged. Saving with the placeholder mobile should send the stored mobile. A second save after a successful one should use the refreshed values.